The alert and confirm dialog builders in GameActivity cast m_activity to GameActivity just to pass it as a Context, even though no cast is needed there. Along with similar small cleanups elsewhere, this noise should go so the code reads plainly and lint warnings stop flagging it.

In systemAlertMessage and systemConfirmMessage, the posted Runnable builds an AlertDialog.Builder from (GameActivity) m_activity. The builder's constructor only needs a Context. m_activity is probably an Activity or a subtype of one, which already qualifies, so the cast does nothing except add clutter. That is likely why static analysis flags it as redundant. I need to confirm m_activity's declared type before I drop the cast. If it were declared as Object, removing the cast would break the build.

I'm leaving the other casts alone. The listener arguments, m_alertDialogListener and m_confirmDialogListener, are GameActivity fields, so those casts are still required. Runtime behavior is unchanged, because the same object gets passed either way. There's nothing new to unit test beyond a compile check and a quick look that the alert dialog still shows its OK button and the confirm dialog its OK and cancel buttons. This fits the same sweep that removes unused imports and redundant locals elsewhere.